AbMailer is tested against its own mail bundle (`it.quamezo.mail.abmailer`), which has a separate sender address from the rest of the mail setup. AbMailer should now send with the shared F3 mail settings, so its default sender matches other mails (quamezo@example.com). The test should check that AbMailer works with no bundle configured explicitly.

Right now `abMailerSendsWithItsBundleSettings` builds an AbMailer and calls `setPropertyFileName("it.quamezo.mail.abmailer")` before sending. It then expects the sender to be abmailer@example.com, both for the full `sendMailMessage` call and for the short form that takes the sender from the bundle. That ties the test to a dedicated bundle that we no longer want to keep as a separate configuration. AbMailer should rely on the common F3 settings, like the other mailers.

I'll rename the test to `abMailerSendsWithTheF3Settings` and drop the explicit property file name, so it uses whatever AbMailer picks up by default. Both From assertions then become quamezo@example.com. The subject, the text/html mime type for the full call, and the plain "testo" body for the short form stay as they are. The test should pin down that a fresh AbMailer, with only the SMTP port set, resolves its sender from the shared settings in both send paths. AbMailer's default bundle lookup probably already points at the F3 settings, but I still need to check that, and check whether any leftover abmailer bundle resource is still needed.